Move ShopExpenditureFragment, the customer's consumption-records tab, onto the current fragment base lifecycle. Today it overrides the old hooks for inflating the view and setting it up, and it wires its listeners itself. Its empty state, list and pull-to-refresh should keep working when it is hosted the new way.

Right now onCreateView delegates to super.onCreateView with the layout id and two flags. initView sets up the empty view, its image and the "no consumption records" text, plus the sectioned adapter, and calls loadData(true). It then calls initListener by hand to attach the pull-to-refresh listener. The base class probably now builds the view through createView and drives initViews and initListeners itself. The old hook names would then never be reached, or would conflict with the base.

I'll call createView with the same arguments and rename the two overrides to initViews and initListeners. I'll also drop the manual initListener call. If I kept it, the base-driven call would probably register the refresh listener twice.

One ordering point still needs a look. The listener setup uses listView, so the base has to invoke initListeners after initViews. I should check that in U1CityFragment.

A test should confirm the empty view appears when there is no data. It should also confirm a pull-to-refresh triggers loading exactly once.